The image callback's field is called `parent`, and its constructor argument is called `parent2`. Neither name says what the object is, so code that reaches through it, such as the avatar runnable, is hard to read. The field and argument should name the updater they actually hold.

ExpImageCallback stores the ExpUiUpdater it receives in a final field named `parent`, and the constructor argument is named `parent2`. When imageLoaded gets a bitmap, it posts an ExpImageRunnable through `parent.expList.runOnUiThread`. That runnable later reads `callback.parent.expList.avatarView` to set the header avatar. Chains like `callback.parent.expList` tell a reader nothing about the type in the middle. The `2` suffix is unclear and only exists to dodge a clash with the field. I'll rename both to `updater` and assign with `this.updater = updater`. Behaviour stays the same: the bitmap is still posted to the UI thread, and a null bitmap still clears the avatar.

The field is package-visible, so every reader of it has to change too. ExpImageRunnable is the known one, and I should search for any other users. DiggThread has the same vague `parent` field holding a LikeClickListener, so I'll rename that to `listener` for consistency. No new test is needed. A compile and the existing avatar-loading path should confirm nothing broke.